The login screen, and the app as a whole, look up views through `R.id_2` instead of the generated `R.id` class, for example in `findViewById(R.id_2.screen_login_EDT_username)`. Android's resource generator emits the view ids under `R.id`, so these references are unclear and probably keep the project from building. Every view lookup should use the standard resource ids so the app compiles and its screens bind their views.

Right now the login activity gets its email and password fields, the member and non-member layouts, and the login button by calling `findViewById` with ids under `R.id_2`. `hideKeyBoard` passes `R.id_2.screen_login_LAY` to `RTCHideSoftKeyboard.setupUIForLogin` in the same way. It is unclear why these resolve to `R.id_2`. The ids themselves look like ordinary layout ids (`screen_login_EDT_username`, `screen_login_LAY`), and Android generates those into `R.id`. The same pattern appears across the project: in the fragment manager's `frame_container`, the title-bar helpers, the birthday category screen, and the action and member list adapters. So this is a naming problem across the whole project, not a bug in this one screen.

The fix is to point each reference at `R.id` and keep the id names exactly as they are. I considered making `id_2` an alias or a generated class instead, but that would keep a nonstandard indirection alive, and the plain `R.id` matches what the layouts declare. Any remaining `R.id_2` use will break the build, so I need to search the whole project, not just the files I already know about. There is no behaviour to unit-test here. The check is that the project compiles and that the login screen inflates and binds every view, with no nulls, before `hideKeyBoard` runs.